Several car-buying tests address the car with goods id "1". That car probably does not match what these tests need from the fake server's seed data. The phone-consultation test expects the store behind the car to list exactly two phones. The collect and order flows expect a platform car with colours to pick from. These tests should use the seeded car that actually has those properties. They should assert against that same car throughout, including the stored collection rows and the copied share link. Then a pass or failure reflects the app's behaviour, not a mismatch in test data.

Three tests build their subject from goods id "1". The collect test creates car("1"), checks server.filter("collections", "goods_id", "1") before and after collecting, and expects the copied link to end in goodsId=1. The phone test opens PhoneConsulteDialog(host, "1") and waits for the list adapter to reach 2 entries. The order test opens ChooseColorDialog with car("1"). Each assumes that id names a car with a specific shape. That means two store phones, colours in the colour RecyclerView, and platform status, which the WeChat step relies on when it asks isSale first. The car I want these tests on is probably the seeded one with id "11". I still need to check the server fixture to confirm it has those attributes, and to see what id "1" holds now.

The smallest correct fix is to point every reference in these tests at "11". I considered changing the seed data so that id "1" gets the phones and colours instead. I am not doing that, because other tests probably depend on car 1 as it is, and changing the seed would spread the change beyond this class. Keeping the fixture fixed and choosing the right id keeps the change local.

The edge that matters is consistency inside each test. In the collect test the id appears in the car() call, in three collections filters, and in the expected clipboard URL. If one of these stayed at "1", the empty-collection checks would pass for the wrong reason. The guest step and the undo step both assert isEmpty(), and a query against an id that never gets a row always returns empty. So I change all of them together. The login user "5", the toast texts, and the host and port of the link stay as they are. Only the goodsId query value changes.

After the change, the tests should pin down three things. Collecting as user 5 stores a row for car 11 whose first match has user_id 5, and undoing removes it. The link copies with goodsId=11. The phone dialog for car 11 lists two phones. The order test should then get past colour selection for a car that really has colours. I will run the whole class to check that no remaining assertion still relies on car 1.